The theme preview browser has three problems. Switching between mobile and desktop view doesn't strip the old view parameter from the current URL, so the page reloads with stale query data. Opening the screen with a "load_url" extra whose value is null can crash, because the value is compared to "null" before it is checked for null. On Android 10 and later, choosing a file in the web view still asks for legacy storage write permission, which is unneeded there and blocks the upload. All three should behave correctly.

In the mobile and desktop toggle handlers I call removeViewQuery(currentUrl) and then postUrl(currentUrl, ...) with the mobile or desktop parameter. The helper returns a cleaned string, and Java strings are immutable, so nothing changes unless I keep the return value. The stale view query therefore stays on currentUrl. Assigning the result back to currentUrl in both handlers fixes this and also keeps the field accurate for later toggles. Cleaning into a local variable would leave currentUrl dirty for the next switch, so I update the field. I should still check that removeViewQuery returns a usable URL, not null, when there is no view query to remove.

In the load_url check, hasExtra can be true while getStringExtra returns null. The current order calls equalsIgnoreCase on that null before the null test runs, which throws. Moving the null check ahead of the equalsIgnoreCase call lets && short-circuit, and the condition means the same for every non-null value. A test should launch the activity with a load_url extra set to null and confirm it doesn't crash and skips the loadUrl branch. Another case should use the string "null" and confirm it is also skipped.

In onShowFileChooser I request WRITE_EXTERNAL_STORAGE on API 23 and above whenever it isn't granted. From Q onward, scoped storage means this permission no longer gives the access the chooser needs, and the request can keep failing and block the picker. I'll limit the check to SDK_INT >= 23 and SDK_INT < Q. Devices on Q and later then go straight to the chooser. Below 23 nothing changes. The manifest declaration of the permission may need a maxSdkVersion, which is worth checking. A test should show that on API 29 or later the chooser opens without a permission prompt, and that on 23 to 28 the prompt still appears when the permission is missing.